When the playlists adapter is used before it is set, the runnable that shows the loaded playlists reports this through an unclear helper call, lk.k_2.j. It should use the standard Kotlin uninitialized-property error instead, as the sibling fragment runnables should too. Anyone reading it or a crash report should see plainly which field was missing.

ShowPlaylistsRunnable reads fragment.userPlaylistsAdapter. The adapter is only created in onViewCreated, so if the runnable runs earlier the field is null. In that case the code calls lk.k_2.j("userPlaylistsAdapter") and then throw null. The name lk.k_2.j says nothing about what it does; only the comment hints that it throws. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException, passing the same field name. That states the intent directly, and the error names the missing property. I keep the throw null after it so the compiler still treats the branch as ending. The normal path, userPlaylistsAdapter.s0(this.playlists), does not change.

The same replacement goes into the other runnables and click listeners that check songsAdapter, and the fragment's lazy and coroutine helpers move to the standard Kotlin names too. I need to import kotlin.jvm.internal.Intrinsics here. A test should run the runnable while the adapter is null and check that it throws an UninitializedPropertyAccessException naming "userPlaylistsAdapter".